The code that adds directory entries, and the screens around it, carry names that are misspelled or misleading. The selected state id is spelled "sate". The touch listener on the city spinner is named after gender. The toolbar title setter is named after education, though every screen uses it. The fragment-swap method is misspelled and capitalised unlike a Java method. Some adapter names also say "city" or "user" where they hold something else. Please correct these names throughout the app so the code reads as what it does. Nothing the app does should change.

The add screen tracks the chosen state in a field spelled `sateId`, defaulting to "0". Three things use it. The form check refuses to save while it is still "0" and shows "Please select state". The state spinner's `onItemSelected` sets it from `stateModel` and then calls `makeCityJsonObjReq`. That request appends it to the `state_id` query parameter. The city spinner's touch listener is named `typeSpinnerTouchListenerGender`, which is probably a leftover from a gender spinner. The local `asatateAapter` holds the `StateAdapter`, and `getQalificationStateData` parses the qualification and state response. None of these names is wrong in behaviour, but each one makes a reader stop and check whether gender or education logic is involved.

The same happens across screens. `MasterActivity.setEducationTitle` only sets the text of `toolbar_title`, yet it is called with "ADD", "HOME" and a city name. `MainActivity.ReplaceFragement` is misspelled and capitalised like a type. In `RecyclerViewAdapter` the holder field `user_name` shows `getCity_name()`. In `accountAdapter` the constructor parameter is called `cityList` and the view is `city_name`, though the text comes from `possibleEmail`. Those look like names copied from a city adapter.

I'm renaming the identifiers directly rather than adding correctly named methods that forward to the old ones. Every caller belongs to this app: the fragments, the adapter and `MainActivity`. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the misspelling would live on. The new names are `stateId`, `citySpinnerTouchListener`, `getQualificationStateData`, `stateAdapter`, `setToolbarTitle`, `replaceFragment`, `city_name` in the recycler holder, and `accountList` and `account_name` in the account adapter. The `state_id` query key and the toast texts are not identifiers I'm touching, so requests and messages stay as they are. One visible difference is the log tag in the state listener, which changes from "sateId" to "stateId". Anyone filtering logcat on the old tag would need to know that.

The method renames reach other files, so every call site has to move at once or the build fails. `setToolbarTitle` is called from `AddFragment`, `HomeFragment` and `DetailFragment` through `getMasterActivity()`. `replaceFragment` is called from `MainActivity` itself, from `onCreate` and the add menu item, from `RecyclerViewAdapter` when a city is tapped, and from the home menu action in `AddFragment` via `mContext`. I still need a project-wide search for both old spellings to catch any caller outside these places. That search also needs to cover any other `MasterActivity` subclass, since the title method lives on the base class while the fragment swap sits on `MainActivity`.

There are a few edge cases to keep intact. `onItemSelected` fires for the first state when the adapter is set, so `stateId` gets a real id and the city request runs with it, exactly as before. The city spinner keeps the same touch listener instance, now with a clearer name. The title comment in `MasterActivity` says a hidden title stays hidden, and the renamed setter still only sets text, so that holds.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A useful test covers the add form. With no state selected it should still show "Please select state". Choosing a state should send the city request with that state's id in `state_id`. The Home, Add and Detail screens should still show "HOME", "ADD" and the city name in the toolbar. Tapping a city on the home grid should still open its detail screen.